The HCI model enums, HCIJourneyStatus among them, mark their wire names with annotations whose names are unclear and hard to read (`c(a = ...)`, `d(a = ...)`). They should use Gson's standard annotations so that serialization intent is readable and works with the Gson library directly.

In HCIJourneyStatus each constant P, R, A and S carries `@c(a = "...")`, imported from `de.talnolor.a.a.c`. The string value equals the constant name, and the enum also holds a `value` field. The annotation name gives no hint of what it does, and it probably acts as a serialized-name marker. Related enums use a sibling `d(a = 1.1)` as a version marker. I am switching to `com.google.gson.annotations.SerializedName` with the same wire strings. I am keeping the `value` field and the lookup map as they are, and I am not relying only on Gson's default name mapping, because the explicit name keeps the wire format pinned.

The same swap has to happen across the other HCI enums, with `@Since` taking the place of `d`. HCIPolylineEncoding also moves off its own `JsonValue` annotation. After that I need to check whether anything still imports `de.talnolor.a.a`. A test should round-trip every HCIJourneyStatus constant through Gson and check that "P", "R", "A" and "S" come out unchanged.